The modifier chain in PresetLayoutContent (size, then pointer input, then semantics) keeps its intermediate values in locals typed through the app.uicore.Modifier import. Several other composable classes use the same kind of Modifier import in the same way. Every step of the chain should carry the modifier type that the helpers actually work with, consistently across the codebase, so the code type-checks and reads the same everywhere.

Right now the body builds the modifier in three steps. SizeModifiers.size is applied to ModifierCompanion.INSTANCE. The result goes to PointerInput.pointerInput, keyed on selectedKey, and then to Semantics.semantics. The final value is passed to KeyboardPreviewComponents.RowInsetsBox. Each intermediate local is declared as app.uicore.Modifier. The same pattern shows up elsewhere with other Modifier imports: modifiers.Modifier in PinnedLanguageLayout and SettingsComposables, and uicore.Modifier in ContentLambda3. That suggests these declarations don't name the one type the helpers share. The helpers probably return, and the other helpers probably accept, w2.q_2. The file already refers to neighbouring types fully qualified, such as g2.b1_2 for hovered, so that is the established form here.

I plan to retype sized, withPointer and withSemantics as w2.q_2 and drop the app.uicore.Modifier import, which then has no remaining use here. I'm not adding casts or an adapter, because the values flow straight from one helper into the next and casts would only hide a mismatch. Nothing else changes: the remember blocks, the composer.changed checks and the keying on selectedKey stay as they are. The other files need the same treatment, including ContentLambda3's constructor parameter and the cast of its stored owner field. A compile of the whole module is the real check. A test should confirm that the preset layout still renders and still responds to pointer input after the selection flips.